A navigation lock's timeout can release a different, newer lock that was taken later under the same key, so navigation that should still be blocked goes through. Each timeout should release only the lock it was started for, and leave any lock registered after it in place.

Right now, when no lock exists for the key, the code puts a new locked Mutex into localNavigationLocks and starts a coroutine on Dispatchers.Default. After timeoutAfter milliseconds that coroutine calls releaseLocalNavigationLock(key) on whatever is registered under the key at that point. If the first lock was released early and a new one took its place, the old timer unlocks the new lock before its own timeout. The existing comment already notes this.

I'll keep a reference to the Mutex I create. The coroutine then calls the release only if the map still holds that same instance, checked with ===. I'd rather not change releaseLocalNavigationLock, because other callers probably use it without any owner. The compare and the release are not atomic, which leaves a small race. A test should take a lock, release it, take another under the same key, and confirm the first timeout leaves the second one locked.